The power-full history adapter still leans on the old amount and date helpers. It formats the pay button amount with formatAmount, converts order.createdAt and order.membershipEndDate with the toTimestamp extension, and imports setAmountTextWithDefaults, setClickListener and toTimestamp from app.lifecycle.flows. Other screens are moving to one shared set of formatting, parsing and view helpers, and this adapter should follow. The elapsed-time display, the membership-active check and the pay button label should behave as before. The adapter should stop being one of the remaining places that keep the old helper names in use.

Today the adapter imports formatAmount from app.constants and three helpers from app.lifecycle.flows: setAmountTextWithDefaults, setClickListener and toTimestamp. It computes durationMs as the current time minus order.createdAt.toTimestamp(), then breaks it into days, hours modulo 24 and minutes modulo 60 for the text fields. membershipMs comes from order.membershipEndDate?.toTimestamp(), falling back to 0L. If that value is in the future, the amount shows in red with the membership-active string. The pay button label is the "pay" string, a space, and order.amount.formatAmount().

Other screens are being moved to the same consolidated helpers, such as formatWithCurrency, parseNumber and parseAmount, plus aliased imports from app.lifecycle.flows. The adapter needs the same move. The date conversion becomes parseDateToMillis, which is probably a plain function taking the string rather than an extension. So the createdAt call wraps the value directly. The nullable membershipEndDate needs a let so that a null date still falls through to 0L and the membership branch stays off. The amount uses formatWithCurrency with no argument. I assume that default matches what formatAmount printed before, but the currency default still needs checking.

For setAmountTextWithDefaults and setClickListener I use import aliases onto setAmountText and setOnSafeClickListener. That way the call sites keep their names and only the import lines move, which matches how the other fragments are handled. Renaming every call site would add churn for no gain. One thing to confirm is that setOnSafeClickListener debounces the way setClickListener did, so the pay button does not start double-firing or swallowing taps.

Tests should pin down a few cases. A fixed createdAt string should yield the expected hour and minute digits through parseDateToMillis. A null membershipEndDate should give the non-active branch. A future end date should give the red active branch. The pay button text should equal the "pay" string, a space, and the same amount text as before. I also need to check that the date format parseDateToMillis accepts matches what the server sends for these order fields.